The smart disease diagnosis screen creates a new Volley request queue each time a diagnosis is sent, and nothing stops the queue when the screen goes away. Repeated sends pile up queues and their threads. The image-result observer is tied to the hosting activity, so it outlives the fragment's view and can fire on a dead screen or be registered more than once. Resources and callbacks should follow the fragment's lifecycle.

At present `sendOrder` calls `Volley.newRequestQueue(mContext)` on every call. Each queue starts its own dispatcher threads and is never stopped, so every diagnosis request leaks a queue. I'll keep one queue as a fragment field and create it lazily the first time `sendOrder` runs. In the teardown method that already cancels `progressDialog`, I'll stop the queue and set the field back to null, so a later send after the fragment comes back builds a fresh one. I considered an app-wide singleton queue, which is the usual Volley pattern. I'm keeping it per fragment because it limits the change to this file and lets teardown stop the queue cleanly. One consequence is that `stop()` leaves pending requests unfinished, so their callbacks won't run after teardown. That fits a screen that is going away.

In `loadImage`, the LiveData from `pestViewModel.getImageResultLiveData()` is observed with `getBaseActivity()` as owner. The observer then lives as long as the activity. If `loadImage` runs again when the view is recreated, observers stack up and touch stale views. I'll switch the owner to `getViewLifecycleOwner()`. That is only valid once the view exists, so I still need to check that `loadImage` is called after view creation. A test should confirm that repeated sends reuse one queue, that the queue is stopped on teardown, and that after the view is recreated an image result reaches exactly one observer.